The cache lookup and store methods on CacheManager label their key argument as a "url" (地址), both in the parameter name and in the Javadoc. Callers may pass any identifier, not just a URL, so this wording is misleading. The naming and docs should describe the argument as a cache key, with no change in how keys are built or how entries are stored.

Today `get` and `put` take a `String url` plus varargs `params`. When params are non-empty, each one is appended with a leading "_" to form the real key, so "/a" with 1 and "x" becomes "/a_1_x". `get` then calls `cacheDao.findByKey` with that string. `put` calls `cacheDao.deleteByKey` and returns the result of `saveOrUpdate(new CacheEntry(...))`. Nothing in either method treats the value as a URL; it is only a key prefix. So the name `url` and the Javadoc "地址" misstate the contract, and the inline comment repeats the mistake.

My plan is a straight rename to `cacheKey` in both signatures, the Javadoc `@param` tags ("缓存键") and the explanatory comment. Java callers bind by position, so the rename touches no call sites. The suffix logic, the null/empty check on params, and the delete-then-save order all stay as they are. I'm not pulling the duplicated suffix-building into a helper, because this task is about naming, and a helper would widen the change.

There is no behavioural change for a test to pin down. An existing check that `get` and `put` build the same key, for example "/a_1_x", would still be worth keeping.